The energy record job test never touches the screen's toolbar tip. Users can open it to learn why the morning and after-lunch moments are recorded, but nothing checks that it opens or what it says. The job should cover this. Opening the tip from the toolbar should bring up a dialog that explains why the two hours after waking and the hour after lunch are recorded, and it should be dismissable before the rest of the walk-through goes on.

EnergyRecordActivityJobTest reaches EnergyRecordActivity through the home energy card's route and idles for a second. It then goes straight to the afternoon card, which does nothing before it is recorded, then recording, statistics and the long-press delete. The toolbar's tip item is never pressed. The sibling job tests now drive menu items through Host.menu instead of shadowOf(...).clickMenuItem, and they also cover their tips. The dine diary tip opens a help page, and the punch ranking's tip shows its rules. So I'll do the same here, right after the record screen opens and before any card is tapped, so it cannot disturb the later steps.

Here the tip is a dialog fragment, not a browser page. I'll add a small helper beside the existing dialog(...) lookup. It finds the fragment by the tag "EnergyTipDialog" through getSupportFragmentManager. Since the dialog shows a moment after the menu press, the check uses Host.within(3000, ...) to wait until the fragment exists and its window's decor view contains "为何要记录晨起2小时和午餐后1小时的精力？". Checking the text inside the dialog's own window proves the tip's content is shown, not merely that some fragment was added. Afterwards I dismiss it so the later taps on constraint_lunch hit the activity, not an open dialog. The class Javadoc gets a clause saying the tip tells why the record is kept. I should still confirm that the tag and the title text match what the activity actually uses.